CallRecordFragment still uses the call log adapter from the old app.main.adapter package, with its generic setData/getData accessors. The adapters are moving to a shared UI package with clearer accessor names. This fragment should use the new adapter so the old one can go away without breaking the call record screen.

CallRecordFragment imports CallLogAdapter from app.main.adapter. It refreshes the list by loading up to 50 logs from PnasCallLogUtil, passing them to setData and calling notifyDataSetChanged. When a log is deleted from the item dialog (case 7), it removes the row at index from getData() after a null check. The adapter now lives in app.ui.adapter and exposes setItems/getItems. The contact fragments move the same way, to setContacts. So this fragment needs the new import and the renamed calls. I could keep setData as an alias in the new class, but that would hide the rename and leave two names for the same thing.

The new getItems returns the backing list itself, not a copy. So removing an element from it still updates what getCount and getView read, and the delete path behaves as before. The null check is still needed, because items starts out null until setItems is called. A test should check that after the refresh, setItems gets the fetched list. It should also check that deleting the entry at index drops exactly that row and lowers the count by one. Other users of the old adapter package probably still need to be checked.